Reading and saving a sieve's info file can leave the file open. If reading or writing fails partway, or the read stops early (for example on an empty info file), the handle is probably never released. Open handles can block later renames or deletes and accumulate over a long session. The info file should always be closed once a sieve has been read or saved, whatever happens, and the file format should stay the same.

In `readInfo` the `BufferedReader` is opened inside the `try`, and I can't see it closed on the early-exit paths. The empty-file branch produces a placeholder sieve and appears to leave it open, and so does any `IOException` from `readLine`. On the newer-version branch, it closes the reader and opens a `FileInputStream` for `readInfoAsProperties`, but `is.close()` only runs if that call returns normally. The save path has the same problem: the `BufferedOutputStream` is only closed after `p.store` and `flush` succeed. I'll use try-with-resources for all three so every exit closes the handle. That is simpler than adding `finally` blocks, which would each need null checks and nested try/catch around `close`.

In the properties branch I'll keep the explicit `infoFile.close()` before reopening the file, so the reader is released while the second stream is open. The automatic close at the end of the block then runs on a reader that is already closed, which `BufferedReader` tolerates. The `PrintStream` wrapping the output stream doesn't need its own close, because closing the underlying stream is enough. The version label still has to be printed before `store`, because `readInfo` relies on that first line to choose the format. A test should save a sieve and read it back, check that an empty info file still gives a placeholder, and ideally confirm the file can be deleted or rewritten right after a failed read.